Toast calls in the registration activity, and in other screens across the app, pass bare numbers (0 or 1) as the duration argument. These literals hide whether a short or long toast is meant. They should state the duration by name, so readers and maintainers can tell the intended length at a glance.

In this activity, the camera-failure path in the click handler calls BoxToast.fromResource with tip_camera_error and a duration of 1. The crop-result path, when the saved file is missing, calls BoxToast.fromText with a duration of 0. Those numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing how long anything shows. That is why I prefer the framework constants over defining my own local ones: the values are exactly what BoxToast already receives. I have to add the android.widget.Toast import here, because the file doesn't import it yet.

The same cleanup runs through the other activities and fragments that call BoxToast.text, error, makeTextById, makeWarningText and DuoWanToast with bare 0 or 1. Each file needs the import if it lacks one. There is nothing new to test for behaviour. At most, a check should confirm that each call still passes the same integer value as before, so durations stay the same.